The app-row widget that shows a label, an icon and a link cannot be configured from layout XML. Its attributes need a styleable entry next to the camera overlay ones so that each row can set these three values in layout files. Its click should open the link through the app's URI helper.

Styleables holds int arrays of R.attr ids that the camera overlay widgets, such as CropModeChangedView, pass when reading their attributes. The widgets read the values by index, and res/values/attrs.xml declares the attributes in the same order. AppsWidget has no array of its own, so it cannot get its label, icon and link from layout XML the same way. I am adding an AppsWidget array ordered appsWidgetLabel, appsWidgetIcon, appsWidgetLink, with a comment listing the indices 0, 1 and 2. I am also widening the class comment to say it now covers the app rows as well.

The attrs.xml declare-styleable probably needs the same three attributes in the same order, and that order has to match the indices AppsWidget reads. In the widget, IntentUtils.openUrl gives way to UriUtils.openUri. A test should inflate a row with all three attributes set and check that the label, icon and link come back from the right indices.